The annotation marshaler writes broken annotation text. Attributes hidden from the API are emitted with the misspelled element `shownInApi=false`. A relation's cardinality gets a closing quote but no opening quote. The output needs to be valid and match the annotation's real element names, so generated sources compile and read back correctly.

In the attribute branch of AnnotationMarshaler, when `attribute.isShowInApi()` is false, the builder appends `, shownInApi=false`. The model property is `showInApi`, so the annotation element is probably named the same. The emitted text then points at an element that does not exist. In the relation branch, cardinality is written as `, cardinality=` followed by the value and a closing `"`. The type is opened with `=\"` just above, so the cardinality string ends up unbalanced and the generated annotation cannot parse. Both are plain string typos. The smallest fix is to correct the literals so they mirror the type element's quoting, not to restructure the builder.

A test should marshal an attribute with showInApi false and check that `showInApi=false` appears. It should also marshal a relation with a cardinality and check for a properly quoted `cardinality="..."`. Relations without cardinality should stay unaffected because of the `hasText` guard. A round trip through the scanner would be a useful check. I still need to confirm the real annotation element names before relying on it.